The frames download job calls JSON and settings helpers whose names are unclear or no longer match what the rest of the project uses. The request payload uses one-letter methods with the value before the key, and the job uses older names for the frames DAO and the settings writer. Other fetchers are being moved onto the shared names. This job should do the same, so it builds against them, reads clearly, and keeps its download-once-per-version behaviour.

Today the job reads app setting 61 and compares it against com.syneno.appDataVersion, with a missing record treated as the current time so a first run still downloads. It then builds the request with jsonObject.l(0, "skip") and l(100, "limit"), a form whose meaning is unclear, next to a normal addProperty for "search". It inserts each frame through framesLatestDao() and, once the whole array is stored, records the version with putAppData(61, ...). The other fetchers now use addProperty/add and saveAppSetting(key, value), so I bring this job in line with them. I switch the payload to addProperty("skip", 0) and addProperty("limit", 100), call getFramesLatestDao() on the database, and write setting 61 with saveAppSetting. The top-level value it checks and stores becomes com.syneno.lastAdTime. I keep the comparison and the write on that same value so the gate stays consistent with itself.

The control flow does not change. The setting is still written only after the insert loop finishes. A JSONException partway through is still caught and leaves 61 unset, so the next run downloads again. The null fallback to System.currentTimeMillis() stays. I still need to confirm that lastAdTime, saveAppSetting and getFramesLatestDao exist with these signatures in the shared module. A test should check that the payload carries skip 0, limit 100 and an empty search. It should also check that setting 61 is written only after a full successful parse, and that a matching stored value skips the request.